The "view all" button handling in the train result bubble duplicates the same expand-the-list logic that the goods bubble also carries, each casting the adapter to its own concrete type. The expand behavior should live in one shared place so the list bubbles stay consistent and easier to maintain.

Today TrainEntity's onClick for btn_viewdetail checks whether allItems exceeds pageSize and the current TrainListAdapter holds no more than pageSize items. If so, it builds a new TrainListAdapter over allItems, sets it on detailList, changes moreButton's text to list_result_viewall and recalculates the list height with ListViewHeightUtil. GoodsActionListener repeats this almost word for word with GoodsListAdapter. The only real differences are which adapter gets constructed and the cast used to read its item count.

I'm moving this into ListBubbleEntity as a protected final showAllItems(). It reads adapter.getCount() instead of casting to a concrete adapter, and builds the full adapter through createAdapter(allItems). I still need to confirm that createAdapter exists on the base class and that TrainEntity's version returns new TrainListAdapter(this, context, allItems), so the expanded list is the same one built today. Once the util call is gone here, the ListViewHeightUtil import in this file is no longer needed. A test should check two things: one tap expands a short page to all items, and a second tap does nothing.